The normal camera's flow tests cover shooting from a web page but not the most common way people reach the camera: opening the album from the home screen's retouch entry and tapping the camera cell at the top of the photo grid. Nothing today checks that this path ends with the shot photo handed to the beauty makeup editor. If it breaks, say the cell stops opening the camera or the photo never reaches the editor, nothing would catch it. I want a test that walks this path from home through album and camera to the editor, and confirms the photo arrives.

The flow test class already has a `shoot` helper. It takes an intent, starts `NormalCameraActivity`, taps the shutter through `DeviceCamera.tap`, and runs frames until the activity finishes or starts another one. There is also a test for a web page's camera, which saves the photo and returns the file. What is missing is the route users take most: the home screen's retouch entry opens `GalleryActivity`, and the first cell of its grid opens the camera. I want the intent that starts the camera to come from the real album, not one I build by hand, so the test follows whatever extras the album actually sets.

The album only shows its grid, and so the camera cell in position 0, once the media store returns something. Robolectric's default provider under `MediaStore.AUTHORITY` returns nothing useful, so I'll register a small nested `ContentProvider` through `Robolectric.setupContentProvider`. It gives a `MatrixCursor` with one row holding `_id`, `_data` and `orientation`, and `_data` points at a real file under the app's files dir in `Camera/a.jpg`. I create that file first because the gallery probably skips paths that don't exist. Using a real provider is better than mocking the gallery's loader. It leaves the album code untouched and only fakes what the device supplies. Which columns the gallery reads still needs checking against its query. These three are my best guess at the minimum it needs.

The steps go like this. Install `DeviceCamera`, build `MainActivity`, and grant CAMERA on the application so the camera doesn't stop for a permission prompt. Click `R.id.llRetouchParent` and idle the main looper so any posted navigation runs. Then build `GalleryActivity` from `getNextStartedActivity()`. Loading the media is probably asynchronous, so I wait with `DeviceCamera.await` until the `rvContent` adapter exists and has items. A RecyclerView under Robolectric has no bound children until it is laid out, so I measure and lay it out at 1080 by 1920 by hand. After that `findViewHolderForAdapterPosition(0)` returns a holder. I click its `tvCta` view and not the item view itself, because that is most likely where the cell's click handler sits.

Next I pass the album's next started intent to `shoot`. The normal camera started from the album should open `BeautyMakeupMediationActivity`, so I assert on the class name of the camera's next started activity. I also assert that `BitmapHolder.getInstance().getBitmap()` is non-null, since that is how the photo probably travels to the editor in memory, not through an extra.

A few edge cases matter. If the home click leads to another screen first, such as a permission or onboarding step, `getNextStartedActivity` will hand back the wrong intent and the gallery build will fail loudly, and that is fine. `BitmapHolder` is a singleton, so a bitmap left over from another test could make the non-null check pass when it shouldn't. It needs a look whether the existing `@After` clears it. If it doesn't, it should. The file under the files dir can stay, because Robolectric resets the app sandbox between tests.

New imports are needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Looper`, `MediaStore`, `RecyclerView`, `RuntimeEnvironment`, `assertNotNull`, and the app classes `BitmapHolder`, `BeautyMakeupMediationActivity`, `GalleryActivity` and `MainActivity`. No production code changes. The test only pins down the current behaviour: the album's camera cell opens the normal camera, and the shot ends up in the editor with its bitmap in hand.